The environments store lists fifteen characters, and the new character Zvi is missing from it. Zvi should appear as the sixteenth entry, after Zero, so users can find and select it. The store test should expect sixteen characters with Zvi last.

The store test, listsTheFifteenCharactersWithTheirStates, opens the store and asserts that the adapter count is 15. It walks the first 15 rows and checks that each environment id matches Constants.ENVIRONMENT_IDS at the same index. It then checks the name "Steve" and the states of the STEVE, ANGRY_CAT and ALEX rows. The adapter is probably fed from ENVIRONMENT_IDS. Appending ZVI_ENVIRONMENT_ID after ZERO_ENVIRONMENT_ID in that list should therefore add a row at index 15 and leave the indices of the existing characters unchanged. The store's own rendering code probably needs no change, though that still needs a look.

In the test I rename the method to sixteen characters and raise the count and the loop bound to 16. I also assert that item(15).getName() is "Zvi". Checking the id alone would not prove that the new character's display name is wired up. Because Zvi is appended rather than inserted, the existing checks on STEVE, ANGRY_CAT and ALEX stay valid without any change.